The Recents tab is currently an empty page. It should show the device's call log, newest first. Each row shows the contact name, or the number when no name is stored, an icon for the call direction, and a relative "time ago" label that keeps updating while the row is on screen. The list should follow the search text, refresh on pull, call back on tap, and delete the call on long press.

The row adapter, RecentCallAdapter, already reads a call-log cursor. It fills in name, number and date, and it sets up a per-view updater kept under the R.id.blitz tag so the relative time keeps ticking. But it refers to that updater through an unclear type, c.q.a.a, and unclear members b_4, a and a(). The elapsed-time class it needs is ElapsedTimer, with showMillis, startTime and start(), so I point the adapter at those. ElapsedTimer itself also has to call TimeAgoUtils instead of IntentHelper, so that the adapter's first paint and the timer's ticks format the same way. I also rename bindViewHolder to onBindViewHolder, probably to match what CursorRecyclerAdapter expects; I still need to check the base class, or rows may never bind. The rest of the bind logic stays as it is. Holders are recycled, so I reuse the tagged listener and do not add a second one. I restart it only when showMillis is off or when startTime differs from the row's time.

RecentsFragment then needs real content. It loads the log with a loader, restarts it when the search text changes, and does nothing without READ_CALL_LOG. A test against the fake call-log provider should check several things. An inserted call appears with its name, or with its number when the name is empty. A number filter narrows the list. A delete removes the row. A recycled row gets the new call's time rather than the old one.